The static dialog helper's parameters and locals carry meaningless names such as paramString1 through paramString4, paramOnRetryListener1 and 2, paramBoolean and localBuilder. Callers can't tell from the signature which string is the message, which is the title, or which label belongs to which button, and swapping two strings compiles silently. I want every parameter and local in this helper named after what it holds, with the behaviour left exactly as it is, so the code can be read and called correctly. The same tidy-up is happening across the fragments.

The helper builds an AlertDialog around a ContextThemeWrapper using R.style.DialogTheme. It sets the title from the second string and the message from the first, which is the trap: the order is message first, then title. The third and fourth strings are the positive and negative button labels. A button is added only when its listener is non-null. setCancelable(false) is always set, so back presses and outside taps cannot close the dialog. Each click handler cancels the dialog first if the boolean is true, then calls onRetry on its listener. The only problem is naming, and the message-before-title order makes that naming genuinely hazardous for callers.

I'll rename in place: context, message, title, positiveLabel, negativeLabel, positiveListener, negativeListener, cancelOnClick, and builder for the local. The anonymous onClick parameters become dialog and which, matching Android's conventional names. I'm deliberately not reordering the parameters to put title first, even though that might read more naturally. Every call site passes positional strings of the same type, so a reorder would compile cleanly while silently swapping text. Renaming alone keeps the signature's types and order identical, and no caller needs to change.

Edge cases stay put. Both listeners null still produces a dialog with no buttons that the user can't dismiss. Cancel still happens before the callback, and only when cancelOnClick is true. The final/effectively-final captures inside the anonymous classes must keep their final modifiers on the renamed parameters. Nothing else in this file changes. Call sites elsewhere can be left alone, though the fragments get the same kind of renames. A test should confirm that the title and message land in the right places, that each button appears only with a non-null listener, and that cancel runs before onRetry exactly when the flag is set.